When the SwitchButton is resized or laid out again while switched on, the thumb jumps back to the left (off) end, even though the switch is still on. The thumb should stay at the end that matches the current state, so the look agrees with the value.

In the size-change handling, after rect, cornerRadius and radius are worked out, the code always sets circleX to radius + 10 and derives leftX from it. rightX is computed too, but the thumb position ignores status entirely. So any resize, including the first layout after the state was set to OPEN before measuring, draws the thumb at the off position. I'll compute leftX straight from radius + 10 and rightX as before. Then I'll set circleX from status: rightX when it is SwitchState.OPEN, otherwise the left position. I'd rather not reset to the left and rely on a later redraw or animation to move it back, because nothing forces that to happen.

One edge case: an animation running when the size changes. It probably keeps interpolating with the old endpoints, so I still need to check the animation code. A test should set the state to OPEN, trigger a size change, and check that circleX equals rightX. It should also check that a closed switch stays at leftX.